In the electrolyte tracker's save routine, the local variable that holds the converted entry date is called `diagnosedDate`. It is not a diagnosis date. It is the date sent as `TrackerDate` when a health tracker entry is added. The misleading name makes the code harder to read and maintain. The same name appears in the other tracker screens, so they should all be named consistently.

Before the add-tracker request is posted, the method converts the dd/MM/yyyy text from `edtDate` into the "yyyy-MM-dd'T'HH:mm:ss'Z'" form. The result lives in a local called `diagnosedDate`, which starts as an empty string and stays empty if the field is blank. It then fills the fourth slot of the `value` array, which lines up with "TrackerDate" in the parallel `name` array. The name suggests a medical diagnosis date, which it never is. I rename it to `trackerDate` so it matches the parameter it feeds. This is a pure rename. The conversion call, the blank-field fallback, the array order and the 13-entry pairing all stay exactly as they are.

The same copied block with the same misnamed local exists in the thyroid, creatinine, respiratory, height/weight and cholesterol screens, and probably others, so I rename it in each. The cholesterol screen also has a `creatinineType` field for its lipid spinner, which I rename to `lipidType` in the same pass. I am not pulling the conversion into a shared helper, because that would go beyond a naming fix. Nothing behavioural changes, so a compile check and a save that still sends the same TrackerDate is enough to verify it.